The hardware-key branch of the watchlist action dispatcher (kind 11) handles typed characters and editing keys in a text field, but it depends on the text library's internal key-handling types: its key input holder, cursor memory, dead-key combiner, command action, prepared selection and undo manager. Those are not public API, so any library update can break or silently change this path. The branch should work through public types only. Typing, dead-key accents, cursor moves, deletion, selection and the rule that a command which changes nothing sends no value update must all behave as they do now.

Today case 11 casts `this.e` to `x.v0_2` and reads several fields from it. `f` is a `z.e0` selection state, `d` says whether the field is editable, `i` is an `x.b0` dead-key combiner, `c` is the current `e2.w_2` value, and `h` is an optional `x.g1_2` undo manager whose `e` flag it sets. A key-down with a non-control unicode character goes to the text path through the dead-key combiner. A mapped key command is run by a `j0.k1_2` action against a `z.x_2` prepared selection, which is built from the value, `keyInput.g`, `keyInput.a.d()` and the selection state. `onValueChange` fires only when the command changed the selection or the text. Every one of these types except the `e2.w_2` value is internal to the library, and that is the whole problem.

I will swap them for a small public holder of my own, with nested cursor memory, dead keys, undo flag, command and selection classes. I will keep the same field names (`c`, `d`, `f`, `h`, `i`) and the same `f`/`g` names on the selection, so the dispatch logic, the consumed flag via `s5.o_2` and the changed-only `onValueChange` check read exactly as before. The new selection needs only the value and the cursor memory. It keeps the packed selection in `f` and the text in `g`, so the `g` and `a.d()` arguments go away. Vertical or layout-dependent commands therefore probably need a second look.

The holder's undo history is null, so the `undoManager != null` guard must stay. Whatever code builds the object stored in `this.e` also has to build the new holder. Tests should pin down several things: a printable key-down inserts text, and a dead key followed by a letter combines. Left/right moves and Shift selection change the selection, and Ctrl+A selects all. Backspace and forward delete edit the text. A cursor-neutral command (such as Left at offset 0) sends no `onValueChange`.